Several screens build a `DefaultItemDecoration` by passing a bare `1` for the orientation. Readers have to guess what the `1` means, and one place even needs a comment to explain it. The orientation should be stated by name at every call site, and the dividers should look exactly as they do now.

Right now the group management activity builds its divider with `DefaultItemDecoration(this, 1, R.drawable.shape_diver_f2f3f7_1)` and then calls `setShowLast(true)`. The `1` is the orientation. The print bills dialog carries a "1 = vertical orientation" comment, so `1` is meant as vertical. I'm fairly sure `RecyclerView.VERTICAL` is also 1, but I'll confirm that, so swapping in the named constant shouldn't change behaviour. I'll also check which constant the decoration compares the value against internally.

I'm choosing the existing `RecyclerView` constant over a new constant in `DefaultItemDecoration`. It's the standard name, it matches the `LinearLayoutManager` already in use here, and it doesn't add another name to keep in sync. This file needs the `RecyclerView` import. The same `1` appears in the batch activity, `CartListFragment` and `TosPrintBillsDialog`, so I'll change all of them together, checking their imports too. The `setShowLast` calls stay as they are. A quick visual check should show the same dividers as before, including the divider after the last row here.